Opening the latest bill from the work platform sometimes opens the wrong month. The bill menu can show several entries ending in "月账单", and the current code clicks whichever appears first. Opening the latest bill should always open the bill for the current month order, so the checks that follow run against the right data.

Right now latestBill waits until the billMenuV view is shown and any of its texts ends with "月账单". It then picks the first such text and clicks it. If the menu lists more than one monthly bill, or an older one shows up first while the list is still filling in, we open an arbitrary month rather than the latest one. The wait also ends as soon as any month appears, not the one we want.

I'll build the expected title from the bill data instead. bill() returns a JSON object with "monthOrderId". Taking substring(5) of it and adding "月账单" should give the label the menu shows. I'm inferring that from the id's probable format, so it needs a check. The wait then polls until texts(bills) contains that exact title, and click targets it. A test should pin down that, with several month entries present, the clicked entry matches the monthOrderId-derived title. It should also check that the wait times out when that title never shows up.